Adding and editing goods has several bookkeeping bugs. When editing an existing product, uploading a detail picture also adds it to the cover list. Deleting a detail picture leaves its URL in the string sent on save. After returning from the description/detail editor, the detail grid keeps showing the old pictures. The Goods object built on save does not carry the stock and price values as entered. The price-length toast says 10 digits, which does not match the real limit. Covers, detail pictures, prices and stock should be saved exactly as the user sees them.

In the upload callback, connUrl already depends on imageType, but the following block checks only that goodsId is non-empty. It then appends imgUrlshort to saveGroupCoverStr and adds a DecorateCover to listCover. So on the edit path every detail upload also becomes a cover. I'll add imageType == IMAGE_TYPE_COVER to that condition. I won't restructure the branch, because the detail path may rely on the rest of the callback. removePictureData replaces listDetail but never touches savePictureStr, so a deleted picture is still submitted. Rebuilding savePictureStr from the remaining listDetail is the simplest fix, and it can't drift. I'll wrap each banner in CommonUtil.getBanner and add a trailing comma, to match the comma-joined format used for the cover string. An empty list then gives an empty buffer, which is right.

The detail editor result in onActivityResult replaces listDetail with a freshly parsed list. The grid's adapter still points at the old list object, so nothing refreshes. Recreating detailAdapter as new PictureAdapter(this, listDetail, goodsId, 5) and setting it on gvDetail keeps the view tied to the current data. Calling notifyDataSetChanged wouldn't work, because the adapter holds a different list instance.

On save, the Goods built in the else branch uses goodsStore + "", shopPrice and goodsMarketPrice. I'll pass gs for stock and read the prices straight from etShopPrice and etMarketPrice through CommonUtil.getEdit. Then the request carries what the fields actually show, rather than earlier derived values. I still need to confirm that gs holds the validated stock text in that scope. The shop-price error toast will say 8 integer digits, and I need to check that the guarding length check really enforces 8. GoodsManagerActivity also gets fixes to its promotion tag and category event, which back the list tests. A test should add a product with one cover and then check the stored shopPrice, marketPrice and store values. It should also check that editing keeps the cover count unchanged when detail pictures are added or removed.